The trade GUI's layout numbers are scattered across the code as bare literals: the ready, cancel, money and status slots in the click handling, and the offer-area bounds in the session's slot checks. The session even carries a comment warning that its bounds must be kept in sync by hand. Moving any slot means hunting down every copy, and missing one silently breaks clicks. The layout should be defined once, and behaviour must not change.

Right now `isButtonSlot` treats 18, 26, 22, 49, 47 and 51 as buttons. `handleButton` maps them by hand: 18 toggles ready for A only, 26 for B only, 49 cancels for either player, and 47 or 51 opens the money menu for A or B respectively. Slot 22 is the status slot. It counts as a button only so that clicks there stay cancelled, and it has no action. In `TradeSession`, `isOfferSlot` and `belongsTo` repeat the offer bounds 0–17 and 27–44, although `OFFER_*` constants already exist. The comment admits those bounds duplicate them. The comments in `handleButton` also restate the numbers, so they go stale the moment anything moves. I'll give the six button positions names on `TradeSession`, next to the `OFFER_*` constants, and reference those everywhere. I'll also rewrite the comments so they describe roles rather than numbers.

I keep the side checks exactly as they are: ready and money still require the matching player, and cancel stays open to both. The status slot stays in `isButtonSlot` so its clicks are still cancelled. Other code probably places items into these slots when it builds the inventories, and that still needs a look so it uses the same names. A test should pin the mapping. Each named slot is a button, and player B clicking A's ready or money slot does nothing. The status slot is swallowed without any effect. Offer slots are exactly the `OFFER_*` ranges, and `belongsTo` returns false for buttons and filler.